When refreshing the squad screen fails because saving the fetched players to the local database throws an error (for example, the disk is full), the grids no longer show the cached squad. The screen should keep showing the previously stored players and the last update date whenever the refresh cannot complete. That covers a failed save, a server that is down, and a network that is off.

In EffectifActivity's background loader, the reload of Splashscreen.arrayJoueur from recupererEffectif() sits inside the try block, after the network fetch, actualiserEffectif and actualiserDateMaj. If the server is unreachable, that path probably still reaches the reload, which is why the existing test passes. But if actualiserEffectif throws, such as an SQLiteFullException, control jumps straight to the catch, which only logs. The reload never runs, and the grids show whatever arrayJoueur held before, possibly the fresh but unsaved list or nothing. The comment there already says the list is always reloaded from the database. The code just doesn't honour that for exceptions. I'll move the reload out of the try/catch so it runs after the catch on every path. I prefer that to a finally block or to a second reload inside the catch. A finally block would still run if the catch block itself threw, and a second reload in the catch would duplicate the call. The date is read separately, and the test checks that it stays at the cached value too.

In the test, I swap Splashscreen.db for a BaseDeDonnees subclass whose actualiserEffectif throws SQLiteFullException. I also set nomSaisonApplication to force a refresh attempt, then restore it. After that I assert that the three defenders and the original date are still shown. The server-down case stays in the same test.